The My resources tree goes stale. When a user creates, edits or deletes a saved SQL connection, or saves or removes a query, the tree keeps showing the old counts and entries until the pane is reopened. The tree should update as soon as such a change is saved, the way it already follows shared folders and invitations.

SqlConnectionStore keeps its connections in a LinkedHashMap and writes them to a file in save(). It then tries to restrict the file's permissions, skipping that step on non-POSIX file systems, and returns true. Mutators such as remove() go through save(), but no one outside the store learns that anything changed. ResourcesModel already registers a Runnable with ShareCache and InvitationManager and removes it when the viewer is disposed. So the natural fix is the same add/remove listener pair here, plus a matching one on BookmarkStore. An event bus or polling would not fit that existing pattern.

I call the listeners inside save() only after the write succeeds, so a failed write, which logs and returns false, notifies no one. save() runs under the store's synchronized methods, while addListener and removeListener do not, so a CopyOnWriteArrayList keeps iteration safe against concurrent registration. Listeners run on the caller's thread, and the model's changed callback probably needs a look to confirm it moves UI work onto the display thread. A test should create a connection and save a query through the pane, then wait for the "My SQL connections" and "Saved queries" rows to change.